On a worker's own monthly schedule screen, two things go wrong. Days the server already has as the middle shift (中班) never appear on the calendar. And when a day that was loaded from the server is moved to another shift, for example a 晚班 day changed to 早班, saving reports "设置成功" but the server keeps the old shift. Loaded middle-shift days should show like the other shifts. A day the worker changes should be saved as the new shift. Days the worker did not touch should be left alone, so workers can trust what they see and what they save.

In WorkerPaibanActivity, the month loader sorts each returned day into a calendar map by project_schedule_id, but it has no branch for "4". A middle-shift day from the server never reaches time_zhongban, so the grid cannot mark it. Saving goes through getJsonSetScheldue, which merges the full maps in the order early (2), late (3), rest (0), all-day (1), middle (4). Its doc says each day is sent once per map that holds it. So a loaded day is sent again even if nobody touched it. If it also sits in a second map, it is sent twice, and which value the server keeps depends on order. That probably explains why changing the 12th from 晚班 to 早班 does not stick: "3" comes after "2".

I will add the missing "4" branch, built the same way as the others. For saving, I could try to clear a day out of every other map whenever it is tapped. But that still resends every loaded day. I would rather send only what the worker actually changed, from the per-shift *_changed maps on CalendarInMonth, and leave untouched server days out of the request. I still need to check that tapping a day with a new shift keeps it only under the latest shift in those changed maps. Otherwise a day tapped twice could still go out twice.

The shop-side PaibanActivity uses the same calendar for several workers. Once saving works from changed maps, taps made for one worker and not saved must not be saved for the next one. When the worker is switched, their lists have to be emptied while each month's key is kept. The class comment and the save method's doc also need to say that only changed days are saved.

The test should seed the next month with the 12th as "3" and the 14th as "4". It should check that time_zhongban for that month contains "14". Then it taps the second shift button (index 1) and the 10th, and the first button (index 0) and the 12th. After saving, the toast must read "设置成功" and server.scheduleOf for the 12th must return "2". That pins down both the loading gap and the stale value that comes back after a change.